The session store exposes the selected trailers as "departures" (getDepartures/setDepartures), even though the underlying preference key is "selected_trailer_list" and every caller treats the list as the selected trailers. The name misleads readers of the equipment, logout and profile-update code. I want the accessor named for what it holds, with behaviour unchanged.

Today EquipmentRepository reads selectionStore.getDepartures() to re-mark trailers after loading, and selectTrailerInternal reads it to build the old side of VeldaRiaModel before calling setDepartures. AppPreferencesStore already persists this under "selected_trailer_list", and PreferencesFacade already offers getSelectedTrailerList() that just forwards to getDepartures(). So "departures" is the odd name out. I'll rename the pair on the SessionState interface to getSelectedTrailerList/setSelectedTrailerList instead of adding aliases, because aliases would leave two names for the same state.

Every implementer and caller has to follow. That means AppPreferencesStore, SessionStateStore (its static field and the non-null check in the setter), LogoutUseCase, UpdateProfileUnitsUseCase, PreferencesFacade and the comments in this repository. I'll still grep for any other callers or fakes. The order in selectTrailerInternal has to stay the same: the old list is read before the new one is stored, or the change event loses the previous references. A test should check that selecting trailers emits the old and new references, that the list is re-marked after loading, and that logout clears it.